In the class-members screen (BanjiChengYuanActivity), the field holding the member list adapter is named adaKeshibiaoAdapter. "Keshibiao" means timetable, so the name looks copied from another screen and misleads anyone reading the code. The same thing happens across the project: callback parameters like arg0 and arg1, and locals like obj2, object2 and ll, say nothing about what they hold. The wanted outcome is code whose names describe their contents, with no change in behaviour.

In this activity, the ListviewBanjiChengyuanAdapter built over data_chengyuan is stored in adaKeshibiaoAdapter. That name points to a timetable, but the list holds class members. The field is used in three places: where the adapter is created and set on listview_chengyuan, and in two onPostExecute callbacks. The first clears data_chengyuan and refills it from rows, then resets PAGE_1 to 2. The second appends rows and adds 1 to PAGE_1. Both call notifyDataSetChanged right after updating data_chengyuan, before changing PAGE_1.

I'm renaming the field to adaChengyuanAdapter so it matches the adapter class and the data_chengyuan list it wraps. It is a private field, so every use is inside this class, and all of them change together. Nothing outside the class can depend on the old name. I'll still search the file for any stray use before I build. I'm keeping the existing "ada…Adapter" naming pattern rather than adopting a new one, so the change stays a pure rename. I'm also leaving the unused-looking table array and the PAGE_1 and LOADOVER_1 names alone, since renaming them is a separate cleanup.

The same clarity pass covers other files. Callback parameters become responseInfo, error (or e) and msg. onItemClick takes parent, view, position and id. JSON locals become dataObject and dataJson. The touch coordinate in SexPopupWindow becomes y. Since every change is an identifier rename, the test is that the project compiles. The member list should still refresh on pull, append pages, and update its view exactly as before.